Push messages that Braze does not handle are silently dropped by the app's FCM listener. Messages from the unified messaging backend, which carry an "um" payload, therefore never reach the messaging library and never show up for users. Non-Braze pushes should be forwarded to the messaging library, while Braze pushes keep working exactly as they do now.

Today PlayPushNotificationService calls the default handling and then passes every message to AppboyFirebaseMessagingService.handleBrazeRemoteMessage, ignoring its result. That boolean says whether Braze took the message, so anything else, such as a messaging push with an "um" key, ends there. The messaging library's GcmIntentService reads GCM-style intents, so my fix is: when the helper returns false, build an Intent with the "com.google.android.c2dm.intent.RECEIVE" action, copy each data entry in as a string extra, and hand it over through GcmIntentService.enqueueWork. I enqueue rather than start a service directly because enqueueWork probably schedules a job under GcmIntentService.JOB_ID, which suits background limits. The class comment also needs updating.

The tests should pin down both branches. The existing Braze notification test should also assert that no job is pending under GcmIntentService.JOB_ID, so Braze messages are not handed over twice. A new test should send a message whose only data is "um" and check that a pending job exists whose service class name is GcmIntentService.